The display options have no dedicated type for a cell's override edge. They want to look up the override edge that starts at a node and get back something typed as an override, not any edge. Today OverrideEdge is only known as a generic LayeringEdge, so the options cannot ask for overrides specifically.

Right now OverrideEdge extends BaseLayerNode and implements LayeringEdge directly. That gives it getSource, getTarget and getEdgeView, but nothing marks it as an override. The settings class needs a way to find the override edge that starts at a given node, and that needs a type to filter on and return. Filtering on LayeringEdge would match any edge. Casting to the concrete OverrideEdge would tie the widgets-level display options to a class in the view package.

I'll add a marker interface, LayerOverrideEdge, in the widgets package. It extends LayeringEdge and declares nothing new, so OverrideEdge can switch its implements clause to it and still satisfy every caller that expects a LayeringEdge. getOverrideEdge in LayeringSettings can then check each entry of a ComponentNode's overrides with instanceof LayerOverrideEdge and compare getSource to the master. A test should check two things. First, an OverrideEdge still counts as a LayeringEdge. Second, getOverrideEdge returns only an edge whose source is the given node, and null when there is none.